The home screen opens whatever intent another app places in its forwarding extra. That lets an outside app reach screens of ours that are not exported, and carry read or write grants on our content along with it. Forwarding should stay for legitimate uses, such as notification links and web pages. It should only open what the sending app could have opened by itself, and it should pass on no grants to our content.

Today, when the launch intent carries EXTRA_INTENT and did not come from history, the code takes the parcelable intent as it is. If the intent has EXTRA_METRIC_CATEGORY it sends a metrics event, then calls startActivity on it, and any exception is swallowed. Nothing looks at where the intent resolves or at the flags it carries, so our own non-exported activities and FLAG_GRANT_READ/WRITE_URI_PERMISSION both pass straight through. I resolve the target with resolveActivityInfo on the package manager. I always clear both grant flags. I start the intent only when the target resolves and is either exported or belongs to another package. An unexported activity in another package would be refused by the system anyway, and the existing catch absorbs that. I also move the metrics event inside the check, so a forward we reject is not counted. An intent that resolves to nothing is now quietly dropped instead of throwing. Checking the caller's identity is not a reliable alternative, and an allowlist of actions would break generic links.

Tests need updating. Under Robolectric the browser intent resolves to nothing unless a ResolveInfo is registered, so the existing web-page test has to add an exported entry from an outside package. A new case should forward to GCOneFragmentActivity, which is not exported, and assert that no activity is started.